Across the codebase, null-parameter checks and null-tolerant equality comparisons are made through the helpers `Intrinsics.u` and `Intrinsics.k`. Those names say nothing about what they do, so anyone reading a constructor, `equals`, or a map accessor has to look up the helper first. Calls should use the descriptive names, with behaviour unchanged.

In this class, `fetch`, `remove` and `setValue` each begin by passing the `PreferenceKey` to `Intrinsics.u` with the label "key". This is a not-null precondition on the parameter. In the equality path, when a stored value is not a `byte[]`, it is compared with `Intrinsics.k`, which is a null-tolerant equals. Byte arrays are compared by content elsewhere. Nothing here is broken. The problem is that the names hide what the calls do. I'm switching to `checkNotNullParameter` and `areEqual`, which state the intent, rather than wrapping the old names in local helpers or inlining `Objects.equals`. Wrapping or inlining would leave a mix of styles across files.

The same pattern appears in many classes: data holders like `HomeEntryItem`, `SubscriptionAndTime` and `DownloadedProduct2`, request and event types, and composable code in `TouchInterceptorKt`. So the rename has to be applied everywhere, including files I haven't opened yet. I still need to confirm that `Intrinsics` really exposes the descriptive names with the same semantics, or that they are added alongside the old ones. Behaviour must not move. Tests should check three things: a null key still throws from `fetch`, `remove` and `setValue`; equality treats two nulls as equal; and byte-array values still compare by content.